The hourly weather pager fragment keeps the Context passed to create() in a static shared by all pages. This probably holds a dead Activity alive after it is recreated, for example on rotation. Tapping an hour's details or the severe weather alert can then try to show a dialog on a stale or finished Activity. The detail and alert dialogs should always open on the Activity currently hosting the fragment, and the fragment should stop keeping a destroyed Activity alive.

Right now create() assigns the caller's Context straight into the static context field. The doc comment says these statics are shared by all pages. That field outlives any single Activity, so after a configuration change it probably still points at the old Activity, and the two AlertDialog.Builder calls in the hour-row and alertView click listeners build dialogs from that stale reference. The static should hold only the application context, which lives as long as the process. Other uses of context in the file probably only inflate or read resources and should be fine with it, but I still need to check each one.

An application context can't host a dialog, so both builders have to take getActivity() instead. Those calls run inside click listeners on views the fragment owns, so the fragment should be attached at that point. A test should rotate the device, then tap an hour row and the alert banner, and check that each dialog appears on the current Activity with no crash. Leak tooling should also show that the old Activity is no longer retained.